When the applet starts on a thread of its own (the useThread parameter), it is registered with the applet list before its forms object exists, so that path is not set up properly. The start test only covers the browser-thread path, so this goes unnoticed. Both ways of starting need to behave the same and both need test coverage.

Today db2FormsStart builds db2Forms inside a branch and then calls AppletList.registerApplet(db2Forms) after that branch. In the threaded case the object is built later, in runDb2FormsThread, so registration probably runs with db2Forms still null or unset. I'll move registration to the two places where db2Forms is actually built: inside the branch in db2FormsStart, and at the end of runDb2FormsThread. Registering once after a shared point can't work, because the threaded path has no such point on the caller's thread.

The test now has to drive both modes. I'll pull the applet and its AppletStub setup into a newApplet(mapParams) helper. Then I loop over a null useThread value and "TRUE", building a fresh applet each time. In threaded mode start() probably returns before the dialog appears, so I keep the thread that TestSupport.answer returns and join it before asserting. Otherwise the check on dialogTexts could run too early. Clearing dialogTexts on each pass keeps the two runs apart.

I'm also adding userid and password parameters, probably so both paths get as far as the "No valid license" dialog the test already expects. Putting a null value depends on the map accepting nulls; that still needs a look. Each pass ends with stop() and destroy().